The shop editor's renderer code is cluttered in ways that make it hard to read and review. The checkbox renderer names its width and height differently from the other renderers in the same class, and it copies the box origin into extra locals that add nothing. The context-menu and breadcrumb renderers spell out the full package path of the style item types every time they test or cast to them. I want this renderer class cleaned up so it reads consistently, with no change to what is drawn on screen.

Right now the checkbox renderer reads the layout bounds into x, y, ww and hh, centres a box of size bs with Math.max(0f, ww - bs) * 0.5f and Math.max(0f, hh - bs) * 0.5f on the two axes, and then draws a tick. For the tick it copies boxX and boxY into ix and iy, and builds three path points from fixed offsets off those copies. The label is placed after the box, and its vertical position and available width are derived from ww and hh. Elsewhere in the class, the context-menu renderer and the breadcrumb renderer already use plain x, y, w and h. They also test btn against ShopEditorStyles.UnityContextMenuItem and ShopEditorStyles.BreadcrumbMenuItem, but always through the fully qualified name dev.evtetec.sdmshop2.libs.shop.client.ui.theme.ShopEditorStyles, repeated in every instanceof and every cast.

Nothing here is functionally broken. The trouble is noise. The doubled names make the checkbox block look as if ww and hh mean something other than w and h in the neighbouring renderers, when they are just the bounds' width and height. The ix and iy aliases suggest a separate icon origin that doesn't exist. The long qualified names push the real conditions (isCheckable, isChecked, shortcut) off the right edge of the line.

I'll rename ww and hh to w and h, and fix the centring comment so its example reads w=20 and bs=12 give boxX=x+4. I'll drop ix and iy and use boxX and boxY directly in the three pathLineTo calls. For the style types I'll write ShopEditorStyles.UnityContextMenuItem and ShopEditorStyles.BreadcrumbMenuItem. An alternative is to import the nested classes themselves, or use pattern-matching instanceof to bind a typed variable once. I'll keep the ShopEditorStyles prefix because the other editor files being tidied alongside this one use ShopEditorStyles.styleCheckbox and similar qualified-by-outer-class calls. I'm also keeping the cast shape unchanged to stay a pure readability change.

The short name only resolves if ShopEditorStyles is visible in this file. I still need to check this class's package and imports, and add an import for dev.evtetec.sdmshop2.libs.shop.client.ui.theme.ShopEditorStyles if it isn't already reachable. I also need to make sure the new w and h in the checkbox lambda don't collide with any other w or h declared in the same lambda scope. The other renderers declare their own in separate lambdas, so they shouldn't clash, but the compiler will confirm it.

Behaviour must stay identical. The clamp still pins the box to the top-left when the bounds are smaller than bs. The tick offsets stay fixed at 2.8/5.8, 4.8/8.2 and 9.2/3.2 from the box origin. The label width stays Math.max(0f, w - (tx - x)), which never goes negative, and textY still centres on the assumed 10-unit line height. The checked and isCheckable logic keeps its short-circuit order, so the cast only happens after the instanceof succeeds.

A test should render a checkbox with known bounds and bs, for example width 20 and bs 12, and assert boxX is x+4. It should also check the tick path points against the same offsets as before, and cover bounds narrower than bs. For menus, checkable and checked items should draw their checkmark while plain buttons draw none and no shortcut. Otherwise the compile itself is the main guard here.